The label composable that renders a chat or room name with a lock marker has fallen out of step with the theme and typography setup the rest of the app now uses. Its text colour and font still come from the older theme colour holder and the old shared font field, and it also touches the old brush palette map. Other screens already use the current theme scheme and font definitions. The label should take the secondary text colour from the active theme scheme and use the monospace font, so it matches surrounding screens and picks up theme changes.

ComposableLabel is a two-branch Function2. In the first branch it prefixes the name with "🔒 " when spec.passphrase is not blank. In the other branch it appends " 🔒" to a suffix. Each branch then calls Text.render with padding of 10 and 6, font size sp(11), and a colour and font. The colour comes from ThemeManager.currentTheme().colors.labelText and the font from Colors.fontFamily. The first branch also passes FontWeightHolder.labelWeight. Each branch also reads BrushPalette.palette into an unused local. Sibling screens such as ScreenContent and ScreenContentLambda2 are moving to currentTheme().scheme.textPrimary/textSecondary/primary, to Fonts.monospace, and to BrushPalette.cache, so this label would otherwise be the one place still on the old accessors.

The fix is to swap in the new sources. labelText maps to scheme.textSecondary, which is what ScreenContent uses for its muted padded text. The font becomes Fonts.monospace, and the palette read becomes BrushPalette.cache. I keep the local read rather than dropping it, because it probably forces the palette's static initialisation, as the sibling files do. Everything else in both calls stays as it is: sizes, padding, weight, and the flag arguments 199728/130960 and 3120/130992. Those bitmasks describe which parameters are passed, and that set does not change. The file also has to import kotlin.Unit and Function2 explicitly, the same way the other files now do.

Edge cases are unchanged. A blank passphrase still leaves the text alone. Other call sites that still reference the old holders need a look. A test should check that both branches render with the theme's textSecondary colour and the monospace font, and that the lock marker still appears only when a passphrase is set.